On the home screen, if the prefecture picker is open under shop search and the screen is recreated, for example by rotating the device, the app does not come back cleanly. The picker's fragment cannot be rebuilt by the system, so the restore goes wrong. When the screen comes back, the area sheet should simply be gone and home should be usable again. This matters because rotating or changing configuration mid-search is ordinary behaviour, and the screen should survive it.

PrefectureSelectFragment now takes the listener, isActivateToHome and scrollHeight only through its primary constructor. None of its parameters is required, except isActivateToHome. When the activity is recreated, the FragmentManager re-instantiates saved fragments through a no-arg constructor. This fragment has none, so the restore cannot rebuild it. That is the root of the problem when the sheet is open during a rotation.

I am making the no-arg constructor the primary one and keeping the old signature as a secondary constructor, so existing callers do not change. isActivateToHome goes into the arguments bundle and is read lazily with requireArguments, so it survives recreation. The listener cannot be saved, so it stays a plain field and is null after a system rebuild. In that case the fragment answers through the "select_area_data" fragment result. scrollHeight falls back to 0 and gets measured again. This avoids writing a custom FragmentFactory, which would need to know where the listener came from.

A separate question is whether the sheet should reappear after recreation. The wanted outcome is that the bottom sheet is gone afterwards. Whatever dismisses the CustomBottomSheetDialogFragment on restore still needs a look alongside this change.

In HomeSearchJobsTest, a test should build HomeActivity with Robolectric. It should tap home_shop_search, then tap the area layout once it has a width, and confirm that PrefectureSelectFragment is shown. Then it recreates the activity, pumps, and asserts that no CustomBottomSheetDialogFragment is left in the supportFragmentManager. This pins down both the crash-free restore and the self-closing sheet.